The PK invite confirmation dialog still calls Glide and the event bus through cryptic single-letter methods such as Y, j, d and ll.c_2.c().k. These calls are hard to read and review, and they don't match the rest of the codebase, which is moving to the named library APIs. Rewrite both avatar loads and the "invite sent" post with readable calls. Keep the same behaviour: placeholder and error images, circular avatars, and posting action code 2 with the dialog's arguments before dismissing.

The dialog loads two avatars, one from the "avatar" argument and one from "Invite". Each load goes through a chain of .Y(ic_pk_placeholder).j(ic_pk_placeholder).d() before into(). In onPkInviteSent it then posts a UserPKActionReceiveEvent(2, arguments) through ll.c_2.c().k(...) and dismisses. The other files being converted show what these names stand for: Y is placeholder, j is error, d is circleCrop, and c_2.c().k is EventBus.getDefault().post. So I can swap in the named calls without changing behaviour: same drawable for placeholder and error, circle crop kept, the same event, and dismiss still after the post.

I'll write the EventBus call fully qualified here. That means I don't need an import edit in this file, so I should check whether any unused ll.c_2 import is left behind. Receivers still need a look. They should still subscribe to UserPKActionReceiveEvent on the greenrobot bus, and they rely on the "avatar", "UserName", "Invite" and "InviteNickname" keys in the bundle. A test should check three things. Confirming the invite posts exactly one event with action code 2 and the original arguments. The dialog is dismissed afterwards. Both avatars request a circle crop with the PK placeholder as placeholder and error.